On the contact screen, pulling to refresh the company contacts can leave the refresh spinner running forever. This happens when the request fails or when the response cannot be parsed. The indicator should always stop once the call completes. The fragment should also stop receiving events after its view is destroyed.

Right now `refreshLayout.finishRefresh()` is called only at the end of the try block in the success callback of `callApiCompanyCommon`. It runs after the contacts are cached and `showContacts` is done. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the spinner never stops. `onFailure` logs and maybe shows a toast, but it never finishes the refresh either.

I'll move the call into a finally block so it runs whether or not the parse succeeds. I'll also add the same null-guarded call to `onFailure`, since finally in the success path can't cover a network failure. `onDestroyView` doesn't unregister from EventBus today. Registration probably happens in an earlier lifecycle method, which still needs a check. Unregistering there should keep events from reaching a fragment whose view is gone. A test should cover three cases: malformed JSON, a failure callback, and a destroy-then-event sequence.